The retailer screen's listener classes use meaningless names like activity2, i, p0, p1 and view1 for constructor and callback parameters and locals. This makes them hard to read and review. Give them descriptive names without changing any behavior.

RetailerOtherSchemeListener takes its UpdateFennoNiaActivity as activity2 and stores it in the field activity. Its onItemSelected override names the AdapterView and View p0 and p1. None of these names say anything, and activity2 hints at a second activity that doesn't exist. Renaming the constructor parameter to activity means the assignment needs the this. qualifier, which it already has. Renaming p0 and p1 to parent and view follows the usual AdapterView.OnItemSelectedListener convention. Parameter names are not part of the method signature, so the override and any callers are unaffected.

The same cleanup goes across the sibling classes: the current-address listener, both pin-code click listeners, RetailerDialogClickListener (i becomes position), and view1 in CheckboxSpinnerAdapter.bindView, which becomes rowView. Position handling and the visibility logic stay untouched. A test only needs to confirm that everything compiles and that spinner selection behaves as before.